The number range adapter's minimum and maximum can be assigned directly from outside, which skips the documented way of changing bounds and its redraw. Bounds should only change through that path, while the duration picker can still read them.

Today minValue and maxValue are public mutable properties. getItemCount derives its result from them (1 + maxValue - minValue, so 5..120 gives 116 items). A caller that writes either one directly changes the item count without going through the bounds-update function described by the comment, where a null bound keeps its value and nothing is redrawn when both are null. The RecyclerView can then hold a count it was never told about. I'll make both backing fields private and expose plain read functions, getMinValue and getMaxValue, for PomodoroDurationPickerView. A public getter with a private setter would also work. I prefer explicit functions so read access is a small, documented surface, separate from the update path.

Every caller needs a look. Any place that assigns the bounds has to move to the update function. Kotlin code reading adapter.minValue as a property has to switch to the function calls. A test should set bounds through the update function and check that the getters and getItemCount agree. It should also check that passing null for one bound leaves that bound unchanged.